The shared-room helper has fallen out of step with the shared room view model and the room-opening settings popup. Joining a room for a film and joining by film id now report their result in a different shape. The popup's callback contract has also changed: creating a room, being told a room was created, and cancelling are now separate calls. As things stand the helper no longer fits either of them. It needs to work with both again and behave as before. That means the same exit-room prompt on error code 4003, the same navigation after a successful join, and the same create-directly versus pick-films flow.

Today the two film-join observers, JoinFilmObserver and JoinFilmIdObserver, expect a Tuple5 whose fourth slot is a RoomWrapperEntity. The view model now delivers something else. For the film join it delivers a plain BaseRoomEntity. For the film-id join it delivers a Tuple2 pairing the BaseRoomEntity with the UserRelatedFilmDetailEntity. RoomCallbackImpl still overrides getInitialCapacityTypeMultiple, getInitialOpenTypePublic, roomOpeningCancelled, onCreateRoomNetCall and onSelectFilmRequest. The RoomCallback interface now asks for onRoomCreatedClick(form): Boolean, onRoomCreated(room: RoomWrapperEntity) and onCancel(). So those overrides no longer line up with it.

For the observers, I change the generic types to match what the view model now posts. I keep the helper's own method signatures as they are. In JoinFilmObserver, the 4003 branch passes a RoomWrapperEntity into showExitRoomPopupAndCreateRoom, so I build a fresh RoomWrapperEntity and set its room from r.forth. The other option is to change showExitRoomPopupAndCreateRoom to take a BaseRoomEntity. That would ripple into its other callers, so I keep the change local. One thing still needs a look: whether that method reads any field of the wrapper besides room. A bare wrapper leaves everything else at its defaults. In JoinFilmIdObserver I take r.forth.first and pass it to navigateRoomDetail. The film half of the pair goes unused there. I still need to confirm that navigateRoomDetail, or an overload of it, accepts a BaseRoomEntity. The fourth slot is declared non-null, so the view model probably has to supply a room even on a 4003 failure. I'll check how it fills that slot on errors.

The local observer in doJoinRoomRequest still observes RoomWrapperEntity through observeJoinRoom, and that path does not change. I rename its class to JoinBaseRoomEntityObserver. This only affects the name at the observeJoinRoom call. The Tuple2 type also needs its import.

For RoomCallbackImpl, I turn the old methods into plain member functions instead of deleting them. The new overrides then read as a mapping onto the old behaviour. onRoomCreatedClick creates the room right away when createRoomDirectly is true. Otherwise it goes to film picking and then closes the settings popup through helper.dismissRoomOpeningSettingPopup(). In both cases it returns true, to say the click was handled. onRoomCreated hands the RoomWrapperEntity to helper.handleRoomCreated. onCancel forwards to roomOpeningCancelled, which stays empty. I still need to confirm that dismissRoomOpeningSettingPopup and handleRoomCreated exist on the helper, or add them. getInitialCapacityTypeMultiple and getInitialOpenTypePublic are no longer part of the interface. The popup probably reads its defaults some other way now, and I'll check that the popup still opens as multiple-capacity, and as public unless the room is created directly.

I close the popup only in the film-picking branch. In the direct branch createRoomRequest is in flight, and onRoomCreated arrives once it finishes. I'll verify that the popup is dismissed on that path, whether by handleRoomCreated or by the popup itself.

Tests should cover the following. A 4003 business error from the film join shows the exit-room prompt, carrying the room from the fourth slot. Any other join failure still shows the error message. A successful film-id join navigates with the BaseRoomEntity from the pair. For the callback, onRoomCreatedClick must call the create request only when createRoomDirectly is true. Otherwise it must go to film picking and dismiss the popup. It must return true either way. onCancel must have no side effect. Both observers must still remove themselves and unregister the loading event before they do anything else.